Several test classes each write their own small JPEG into the app's cache to stand in for a photo from the camera or the album. They repeat the same bitmap-compress-to-file block with slightly different sizes. A helper for this already exists, but only in one intermediate base class, so other tests cannot use it. Every test should make these photos the same way, from one place.

In PropertyReportTest, the leak test builds "leak.jpg" inline. It creates a 40×30 ARGB_8888 bitmap and compresses it to JPEG at quality 80 through a FileOutputStream in the cache dir. EquipmentTest, ProfileTest and VideoTest carry near-identical blocks, some at 40×30 and some at 40×40. HkImproveTest already has a protected photo(name) helper that does this at 40×40. Because it lives there, tests under EstateTest can't reach it.

I'll move photo(name) up into AppTest, since that appears to be the common root, and delete the copy in HkImproveTest. Then each inline block becomes a call to photo(...), and the Bitmap and FileOutputStream imports go. File and IOException stay, because the video file still uses them. The pictures change from 40×30 to 40×40. The tests probably only need some valid JPEG at a file URI, so that shouldn't matter, but I'll check that no assertion depends on the dimensions. The existing tests should pass unchanged.